In DataPlanBaseActivity, the plans callback reaches AccountManager through its fully qualified package path. That is harder to read than the rest of the file, which imports its dependencies. Please tidy this so AccountManager is referenced like the other classes, with no change in behaviour.

Right now, after api.getPlans returns, the callback filters the reply to items named "Product" and wraps each in PhonerProduct. It then calls com.renrino.phoner.account.AccountManager.getInstance().setProducts(dataPlans()) with the full package name written inline. Every other dependency in the file, such as ErrorHandler, SimPlans and PhonerProduct, comes in through an import. The inline path is noise in an already nested callback, and it is probably left over from a quick edit. I'll add an import for com.renrino.phoner.account.AccountManager and shorten the call site to AccountManager.getInstance().

I'm keeping the call where it is, before the isFinishing check and setupList, so the order of effects stays the same. I don't expect a name clash with another AccountManager, such as Android's android.accounts.AccountManager. Still, the other imports in the file need a quick look to confirm none brings in that name. No other file needs to change. This is a source-only cleanup, so compiling is the real check, plus confirming that products are still set after plans load.